The update check is wired to send a version value, but the server's update lookup actually needs the app's identifier. The model, presenter and contract should carry an app id through the update-info request, so the check queries the right app.

Today MainModel.getUpdateInfo takes a currentVersionCode and hands it straight to the server API's getUpdateInfo call. The contract names the parameter versions in the Model and version in the Presenter, and MainPresenter calls it ver. The value is only passed through, and the presenter's comment says it does not compare versions. So the fix is mostly about meaning and naming. The value that travels down this chain should be an app id, and every layer should say so. That way whoever calls the presenter supplies the right thing.

Nothing else changes in MainModel: the Subscription is still returned for cancellation, and the callbacks stay the same. Still to check are the API interface's parameter and the view code that calls presenter.getUpdateInfo, which probably passes a version string and must pass the app id. A test should confirm that the string the presenter gets reaches the API call unchanged.